When the contact list reloads while a search term is in the search box, the fresh results are thrown away. The search keeps filtering the old list, and the new contacts only show up once the box is cleared. Search results should reflect the latest data straight away, and clearing the search should show the full new list.

Right now `setContactList` checks `key.getText()`. If the search text is non-empty, it only calls `filterContact` with that text. The `data` argument is ignored, so the filter runs against whatever list the current `adapter` holds. That is why a refresh through `add2ContactList` with `refresh` true, which the doc comment says runs even during a search, still shows stale contacts until the user clears the box.

The smallest fix is to make the new data the main adapter's list before filtering. I do that by building a new `ContactListAdapter(mActivity, data)` in the search branch and then calling `filterContact`. The filter then works on fresh data. The full list is ready when the search is cleared, presumably by re-attaching `adapter`, which I still need to check. I also need to check that `filterContact` reads from `adapter` and not from some cached copy.

Both comments that describe the old behaviour need rewording. A test should load data, enter a search term, refresh with a different list, and assert that the filtered view and the list after clearing both come from the new data.